In the effective goods list, an item that has no SKU image URL keeps whatever picture its recycled row showed last, so it can display another product's image. An item without an image should show an empty image area instead.

In onBindViewHolder, EffectiveGoodsAdapter only calls ImageLoader.displayImage when getSkuImgUrl() is non-null and has at least one entry, and in that case it uses only the first URL. When the array is null or empty, holder.imageView is left untouched. Because RecyclerView reuses view holders, that image view still holds the drawable from the goods it was last bound to. The fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder resource instead, but the lines here use no placeholder drawable, so clearing is the smallest change. The comment above the check also needs to say the view is cleared.

One open question is whether ImageLoader can still finish an earlier request on a recycled view after it has been cleared. That depends on how ImageLoader handles cancellation, which I still need to check. A test should bind a position with an image, rebind the same holder to goods whose getSkuImgUrl() is null, and again to goods with an empty array. In both cases imageView's drawable should end up null.